The radial menu view is hard to read because its fields, locals and parameters have names that say nothing about what they hold. startWidth and endWidth are really radii. iconRect1 and iconRect2 are source and destination rectangles. otherRect1, otherRect2 and otherRect3 give no hint of their roles. fakeAngle is an offset. The selection handlers take a parameter called e that holds an item index. Please rename these so the names describe what they hold. Behaviour, hit-testing and drawing must stay exactly the same. The point is to make the geometry and touch logic easy to follow for the next change.

The view works out a ring around the touch centre. mRadius is the middle of the band and mThickness its width, so one field holds mRadius minus half the thickness and the other holds mRadius plus half. These are the inner and outer radius of the band, and a touch counts as a hit when its distance is strictly between them. The fields are named startWidth and endWidth, which reads like a horizontal measure. The existing comment already calls them the inner and outer radius, so I'll name them innerRadius and outerRadius. That way the three distance checks in the touch paths read as what they are.

The icon geometry has the same problem. calctureDraw fills two Rect arrays per item. The first is the whole bitmap, used as the drawBitmap source. The second is an iconWidth square centred on the middle radius, used as the destination. iconSrcRects and iconDstRects say exactly that, and the onDraw call then reads as source to destination. For the "other" item there are three single Rects. One is the icon source. One is the icon's destination, centred horizontally at margin/2 from the edge. The third is the full-width bar of height iconWidth + margin that gets painted with the selected or normal other-paint. I'll call these otherIconSrcRect, otherIconDstRect and otherBarRect. fakeAngle is the rotation that puts item 0 at 3π/2, straight up, so angleOffset fits better.

In handleEvent and preEvent the parameter e is an item index from the angle helper, or -1 for a miss, and the catch variable is e1. That is backwards. I'll rename the parameter to index and let the exception take e. The field lastE goes with it and becomes lastIndex. It is reset in the show path and compared in preEvent to skip repeated moves over the same item. The javadoc @param for handleEvent has to follow the new name.

I'm choosing plain renames over restructuring. I could fold the inner and outer radii into a single helper or replace the exception-driven control flow in handleEvent and preEvent. Either would change behaviour in subtle places, though. Today the throw routes a miss or a HOLLOW item into the catch, which fires the other item's callback if the finger was on its bar. I want a zero-risk change, so every expression stays the same and only the identifiers change. I also need the rename to be complete, because a stale reference won't compile, and that at least makes a missed spot easy to find. The comment in the touch-move path that mentions the bar rectangle by name has to be updated too, or it will point to a field that no longer exists.

As far as I can tell these fields have no package-visible users elsewhere. innerRadius, outerRadius and lastIndex are package-private, though, so I still need to search the project for any outside access before renaming. The other renames are private or local. Nearby, a formatter interface is getting the same treatment with its parameter names, so the wider effort is probably about readable names, and I'll keep this file strictly to renaming.

There is no behaviour to add a test for, but existing behaviour is worth pinning. With radius 100 and thickness 40, a touch at distance 80 or 120 misses and one at 100 hits. Icons should still be placed on the middle radius, item 0 should still sit at the top, and the bar hit region should still match the drawn bar. A move over the same item twice should not re-select, and that must still hold after a fresh show resets the last index.